The web search bar in the explorer looks cramped when no height is configured. Its built-in default is too short for comfortable typing, so the default should be taller; users who set a height themselves keep their value. Separately, the Multi and New buttons on the multi-select bar do not reliably show the foreground colors configured for them. Their text should appear in the configured Bt_Multi_ForeColor and Bt_New_ForeColor values, with black as the fallback.

When a user has not set Web_Search_Bar_Height, the web search bar row in the explorer pane uses a fallback of 40, scaled through ViewUtils.scaleHeight. That fallback feels tight next to the field's default font size of 14, so I am raising it to 48. Only the fallback changes. Anyone with a stored Web_Search_Bar_Height still gets their own value, and the font-size lookup stays as it is. I could scale the height from the font size instead, but that changes more behaviour than this request needs.

For the Multi and New buttons, the code passes the integer from ViewUtils.parseColorString into setTextColor. That name probably overlaps with the framework's TextView setter, or with a variant of it on the custom button class that interprets its argument differently. Either way, the configured color does not come through. The widget probably has a setTextColorValue meant for a raw parsed color integer, and I will confirm its signature before using it. Switching both calls keeps them matching setBackColor, which already takes the parsed value. Other places in the file that call setTextColor with parsed colors still need a look so the fix is consistent. A test should check that a button built with Bt_Multi_ForeColor or Bt_New_ForeColor set reports that color as its text color, that an unset key falls back to black, and that a search bar built with no configured height gets the scaled 48.